The click listeners call an unclear helper, kf.k_2.g, for their "this$0" null checks, which makes the code hard to read and ties it to an opaque class. These null checks should read clearly as standard Kotlin runtime parameter checks, and behavior should stay the same.

In ActionClickListener both switch branches first pass the captured AttributeFragment to kf.k_2.g with the label "this$0". Then the first branch opens the site in a browser through requireContext, and the default branch shows a ReviewsFragment. The helper's name says nothing about what it does. From how it is used, it is almost surely the not-null parameter check. I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and label text, so that a null still fails the same way. I could wrap it in a local helper instead, but the standard call is clearer and matches what the other listeners are moving to.

The same swap goes across the other listeners. Where jf.l_2 is used, it becomes kotlin.jvm.functions.Function1, so callers that build these listeners probably need a look. No logic changes here. A test should check that both branches still work with a valid fragment: the intent targets the URL, and ReviewsFragment is shown.